The notification settings screen still reads its colours through `Y.R` (progress indicator, switch labels, night-mode label), while the theme object now exposes them under `Y.r`. The screen should follow the renamed accessor so it builds and keeps its colours.

In `BildirimAyarSayfasi`, three places read colours from the theme holder. The `CircularProgressIndicator` shown while `yuklendi` is false and `mesaj` is null uses `Y.R.mor`. The per-switch label `Text` uses `Y.R.metin`, and so does the "Gece yalnızca kritik bildirimler gelsin" label. The colour accessor is being renamed to lowercase `r`, probably alongside the theme changes in other files, so these references have to follow. The fix is the plain rename at each call site. I don't want a local alias or an extra forwarding property on `Y`, which would leave two names for the same thing.

The colour names `mor` and `metin` stay as they are. Only the container name moves. I still need to search the rest of the project for leftover `Y.R.` uses, including in this file's other composables. A build is the real check here. Beyond that, a quick screenshot of the screen in both loading and loaded states should confirm the colours are unchanged.